The animal-loose details form still reads the location wrapper as a model "extra" and gets its description limit through the old application-holder singleton. The sibling animal-confined forms and helpers are moving to argument-based lookups and a shared resource-context utility. This form should be brought into line with them, so the animal forms read their location and resources the same way and nothing depends on the old accessors.

In AnimalLooseTypeForm the location wrapper is looked up twice from modelSource with getExtra("org.myla311.extras.LocationWrapper"). The first lookup is in the setup path near populateStates, where the result is cast to RequestData and dereferenced with no null check. The second is in copyLocationInto, which does check for null. The description length comes from AppHolder.getInstance().getResources(). The confined forms now read the same key via getArgument on their wrapper, and AnimalConfinedHelper reads the length through ResourceUtils.getContext(). So the loose form is the odd one out. It can break if the old accessors go away, or if the wrapper stops answering getExtra for that key.

I'll switch both location lookups to modelSource.getArgument with the same key. I'll also read sr_details_animal_service_desc_length through ResourceUtils.getContext().getResources(). I'm keeping modelSource rather than renaming it, because the rest of this class uses that name, and I'm not changing any behaviour. The unchecked cast in setup still assumes the argument is present. That matches the confined forms and the existing comment here. I still need to check that modelSource's type actually offers getArgument, and that the file imports ResourceUtils. A test should confirm that copyLocationInto fills the house number from an argument-supplied RequestData, leaves the fields alone when the argument is missing, and that the remaining-character label uses the configured limit.